On the search screen, the catalog journey test only checks that the section lists exist and that their rows react to taps. It never checks what the user actually sees. Each section should show a non-empty title above its list. The newest recent-search row should visibly show its word, on screen and with a real size, not just carry it in bound data. The test also looks up the section list by an id that no longer fits the screen's layout. The test should follow the screen as it is now built and should fail if titles or row text stop showing.

Right now the search journey test finds the top-level RecyclerView by ViewIds.recycler_view. It takes the nested lists by filtering the laid-out children for RecyclerView instances. Every section item is really a search_child_item row: a title TextView, an item layout and a child list. Filtering for RecyclerViews skips the title completely, and probably only works because of how the children happen to be laid out. On the recent-search rows, the test reads `entity!!.word` and clicks the container. It never checks that a TextView shows the word. The screen's list now goes by search_list, the same id CatalogPendingTest switches to, so I need that lookup here too.

I'd rather go through the binding than walk views by type. Each laid-out section child should carry a ChildListItemBaseBinding, which exposes categoryNameView and childList. With DataBindingUtil.getBinding on each child, I can assert that the title isShown and has non-empty text. Then I map to childList and feed the same nested-list logic as before. That way the test pins each title to its own list. Filtering for TextViews would not, since it could pick up row text by mistake. The `!!` on the binding is on purpose: if a section child has no binding, the test should fail loudly.

For the word row, I collect every TextView under words[0].root and require exactly one with `single()`. It has to be shown, with width and height above zero, and its text must be "tunebox". The entity check stays, because it covers ordering (newest first) while the new check covers rendering. The palmstone click and the container click stay as they are. I need the ChildListItemBaseBinding import. TextView and `all` are probably already available in this test file, but that needs a check.